Two problems in the HTTP client. First, a request with default headers turned on crashes with a NullPointerException if no default headers were ever set. It should just send the request without them. Second, fetching the index parses the JSON response, but the index bean the client already holds never receives the data. The parsed values should land in that same object, so code that holds a reference to it sees fresh content.

Right now, when `useDefaultHeader` is true, the connection code loops over `this.defaultHeaders` with no null check. The old comment even says that callers must call `setDefaultHeaders` first. That is a trap, so I'll guard the loop with a null check. Unset headers then simply mean no extra headers, and I'll reword the comment to match. In the index download path, `mGson.fromJson(respondString, IndexBean.class)` always builds a brand-new `IndexBean` in a local `mBean`, so `mIndexBean` is never touched. I could reassign `mIndexBean`, but other code probably holds the existing instance, and it would keep seeing stale data. Copying fields by hand is brittle whenever the bean changes. Instead, when `mIndexBean` is non-null, I'll build a Gson with an `InstanceCreator` for `IndexBean` that returns that instance. Gson then populates the existing object in place. When `mIndexBean` is null, I fall back to the plain Gson.

There are some edge cases. Gson only writes fields that appear in the JSON, so fields missing from a response keep their old values on the reused instance. Nested objects are still freshly built. In the null case the result still goes only to the local `mBean`, which probably needs a look. Parse errors still map to `NET_IO_ERROR`. A test should check two things: a request with `useDefaultHeader` set and no default headers completes without an exception, and after an index fetch the same `mIndexBean` reference holds the values from the response.